On the showreel work detail screen (opened from a cloud folder), the arrow next to the work's name does nothing when tapped. The type, size and creation-time details stay hidden, and there is no way to reveal them. The back button in the top bar also does nothing, so the user cannot leave the screen with it. Tapping the arrow should show the details, and tapping it again should hide them, with the arrow icon updating to match. The back button should close the screen. This is basic navigation on a screen users reach often.

The view binding class for ShowReelDetialActivity looks up iv_expand only as a plain field through findRequiredViewAsType. No listener is attached to it. Only iv_cancel and iv_confirm get a DebouncingOnClickListener that forwards to target.onViewClicked, and their views are kept in ivCancelView and ivConfirmView so unbind can clear the listeners. Because of this, a tap on the arrow never reaches the activity. In the activity, the iv_cancel case in onViewClicked is empty, so back does nothing either.

The binder already has a pattern for clickable views, and I'll apply it to iv_expand. I look the view up with findRequiredView, using the message text for "field and method", cast it with castView, keep it in a new ivExpandView field, and attach the same debouncing listener that calls onViewClicked. The method is already a single switch on view id, so one shared handler fits and the arrow needs no separate callback. The local View view variable is currently declared just before iv_cancel. It has to move up so it is declared before the iv_expand lookup, and the later assignments then reuse it. In unbind I null out ivExpandView's listener and the field itself, the same way the other two are handled. That keeps the anonymous listener from holding onto the activity after unbinding.

The binder has to match the @OnClick annotation on the activity, so the annotation gains R.id.iv_expand. The new iv_expand case toggles based on the current visibility of rlYlExpand. If it is not VISIBLE, it becomes VISIBLE; otherwise it becomes GONE. The arrow switches between iv_mine_showreel_down and iv_mine_showreel_up to match. Toggling on the actual visibility, instead of a separate boolean, avoids drift if something else hides the panel. The cancel case calls finish(). The cancel icon probably also needs an explicit image (iv_back_white) so that the button is visible.

A test should open the first work of a cloud folder, which means type 1, and confirm the detail screen it lands on is ShowReelDetialActivity. It then checks that rl_yl_expand starts GONE, becomes shown after one arrow tap with tv_type filled in, and returns to GONE after a second tap. Last, it checks that iv_cancel has a drawable and that tapping it leaves the activity finishing. The existing album helper can become a generic openWork(type, screen) so both paths share it.